The connection request storage object no longer builds against the reworked preference base class and key-value store. It should compile again and keep its behaviour: restore the saved request under the same key and serialization modes, apply the configured defaults, force departure mode, and persist changes as it does now.

Right now the `request` property reads through `getValue()` with a cast to `RequestParams2` and writes through `setValue`. `init` restores with `map.getString(prefix)`, sets `request.depart`, and `map.putString(prefix, data)` persists the serialized request using mode 8200 for "ALL" options and 8216 otherwise. `MappedPreference` has changed: `map` is now a `KeyValueStore` from `PreferenceStore.getStore`, `T` is bounded by `TalnolorRequest`, and `config` is a companion property rather than `getConfig()`. So the existing `config.getString` and `config.getBoolean` calls resolve as they are. I'll read the typed `value` directly, which removes the cast, and write through `save(value)`. I still need to check that `save` persists the value the same way `setValue` did, and that `value` and `save` probably come from `PreferenceBase`.

On the store I'll switch to its `get`/`put`. Adding `getString`/`putString` shims to `KeyValueStore` would mean keeping two spellings of one API. A null from `get(prefix)` still skips deserialization through the safe call, so a fresh install keeps its defaults. The departure flag is probably exposed as a Java-style boolean, so Kotlin calls it `isDepart`. A test should save a request, rebuild it from the same store, and check that the fields match. It should also check that `isDepart` is true after init and that the 8200/8216 mode choice follows the options setting.